StepSettingFragment still manages its view binding by hand. It inflates FragmentStepSettingBinding in onCreateView, keeps it in a nullable field and clears it in onDestroyView. Other fragments in the project probably share this boilerplate, and each copy is another place where the binding can be kept past the view's lifetime. The fragment should get its binding lifecycle from the shared mechanism, and its behaviour should stay the same.

Right now the fragment extends Fragment directly. It keeps a private nullable `binding`, inflates FragmentStepSettingBinding in onCreateView, returns its root, and sets the field to null in onDestroyView. The rest of the class reads the binding null-safely, for example `binding?.rbtnGoogle?.isChecked` in showMode. That pattern is exactly what a generic BaseFragment taking an inflate function reference is meant to absorb. So I'll make StepSettingFragment extend `BaseFragment<FragmentStepSettingBinding>(FragmentStepSettingBinding::inflate)`, and I'll drop the field, both overrides, and the LayoutInflater, ViewGroup and Fragment imports. View stays imported because onViewCreated still uses it. The lazy StepSettingVm scoped to requireActivity() stays as it is.

The existing code keeps using `binding?.`, so I need to check that BaseFragment exposes `binding` as a nullable property visible to subclasses, that it inflates with attachToParent false, and that it nulls the binding in onDestroyView. If it exposed a non-null getter, the safe calls would still compile, but I'd want the semantics to match. If BaseFragment doesn't exist yet in this package or isn't imported, it has to be added as part of the same change, along with the other fragments being converted. A test should open the fragment, check that the radio buttons reflect the VM's mode, navigate away and come back to recreate the view, and confirm there's no crash or stale binding.